The analytics holder that the booking and browsing trackers depend on is typed as BookingAnalytics. Yet the same holder backs search, watchlist, cinema filters, map clicks, payment methods and seat selection, not only bookings. The name no longer says what the class is and makes the trackers read as if they were tied to the booking flow. The holder should be known as AnalyticsService everywhere it is referenced, with the trackers' behaviour and event payloads unchanged. That way the code says what it means.

SeatSelectedTracker keeps a BookingAnalytics reference, takes one in its constructor, and calls the static helper BookingAnalytics.buildSeatInfo. It then adds a quantity-1 SeatModel to bookingAnalytics.orderRepository.selectedSeats before the cinema lookup. Nothing here is broken. The problem is that the holder class is being renamed to AnalyticsService, and every tracker that names the type has to follow, or the build fails.

I am only changing the type. The field stays called bookingAnalytics. Renaming the field too would spread the edit into every body that reads it, for no change in behaviour, and that can come later if wanted. The static call to buildSeatInfo changes to the new class name with the same arguments, in the same order. The seat is still stored before the lookup, always with quantity 1. The field access through orderRepository.selectedSeats stays as it is, so the renamed class must still expose orderRepository and the static buildSeatInfo with the same signature.

The same edit has to land in BraviVelSeatTracker, CinemaCategoryFilterTracker, SearchTracker, SeatTypeClickTracker, TimePeriodFilterTracker, PaymentMethodTracker, WatchlistRemoveTracker, CinemaUnfavouriteTracker and CinemaMapClickTracker. It also has to land wherever these trackers are constructed. That is probably in the renamed class itself, and I still need to check any DI bindings or other references. A test should build a SeatSelectedTracker with an AnalyticsService, run it, and confirm that one seat with quantity 1 is added to selectedSeats whether or not the cinema is found in the cache.